When the native server key is not set in the config, the plugin falls back to the name of the directory two levels above its data folder. A server folder like `giedi_prime` or `sigma_draconis_iv` does not match the accepted keys `giedi-prime` and `sigma-draconis-iv`. The worker then stops with "Native server key is not configured". Folders named with underscores should resolve to their hyphenated keys.

Today `NativeKeyWorker` takes the name of the parent of the data folder's parent and uses it as the default for `native.server-key`. It then checks the result against a fixed set: lobby, caladan, giedi-prime, kaitain, sigma-draconis-iv and arrakis. Two of those keys contain hyphens. Directory names often use underscores instead, so a server living in `giedi_prime` or `sigma_draconis_iv` probably fails the check and throws `IllegalStateException`, even though its folder clearly means a known world.

I'll turn underscores into hyphens on the folder-derived default only. An explicit config value stays exactly as written, so a typo there still fails loudly. I won't loosen the accepted set or compare names fuzzily, because the key goes on to `api.nativeState(server)`, which probably expects the canonical hyphenated form. Single-word names like arrakis are unaffected. A test should start the server from a `giedi_prime` directory and check that it resolves to `giedi-prime`.